The channel store and the playlist repository obtain every content provider URI (channel preferences, the import/export variant, video preferences, categories, playlists) from a static holder nested in IptvContract. The URIs are therefore fixed wherever those classes run, and they cannot be supplied from one shared place, for example to point at a different authority or to substitute them in tests. All of these lookups should go through a single contract-level accessor. The URIs used and the behaviour of every query, update and insert should stay exactly as they are.

Today every provider access in ChannelStore calls a static getter on IptvContract.ProviderUris at the moment it is needed. The static upsertFavorite uses the import/export URI for channel preferences. nextSortId, clearLogos, the name-and-URL upsert, the logo and parental-lock updates, and applyBatch all use the plain channel preferences URI. updateByUrl uses the video preferences URI. The two category lock methods, one by title and one by _id, use the categories URI. PlaylistRepository reads the playlists URI once in its private constructor and caches it in playlistsUri.

The difficulty is the static coupling. Because the nested holder is referenced directly at every call site, nothing can supply a different set of URIs to these classes. I want all of them to resolve through ProviderContract.getUris(), which returns an object with the same getter names. Routing them through that one entry point means the URI source is decided in one place instead of at each call site.

I am keeping the getter names identical and changing only where the URI object comes from, rather than injecting URIs through constructors. Constructor injection would miss upsertFavorite, which is static and receives only a Context and the row values. It would also mean changing every caller that builds a ChannelStore or obtains the PlaylistRepository. Passing a URI into each method would leak provider details into callers. With the one-accessor approach each site changes by a single expression, and the selections, projections and ContentValues stay as they are, including the COALESCE(MAX(sort_id)+1,0) projection and the update-then-insert fallback where it already exists.

There is a timing difference to keep in mind. ChannelStore asks for the URI on every call, so whatever getUris() returns at that moment is used. PlaylistRepository caches the playlists URI when it is constructed, and it looks like a singleton, so any substitution has to happen before its first construction or it will keep the old value. The accessor must also never return null: each of these sites calls a getter on the result straight away. The category lock methods only update and never insert, and that stays true. The comment above the title variant says an unknown title is left without a row.

Other classes probably still reference IptvContract.ProviderUris, and those need a look so the codebase does not end up split between two sources of URIs. Whether the nested holder can then be removed, or should delegate to the new accessor for a while, depends on what else uses it. The provider side that matches these URIs must agree with whatever getUris() hands out by default.

A test should check that the default URIs returned by the accessor equal the ones the static holder produced, so nothing changes in production. With a substituted set, it should check that each ChannelStore operation targets the expected URI: the import/export URI for upsertFavorite, the video preferences URI for updateByUrl, and the categories URI for both lock methods. It is also worth pinning down that nextSortId still yields 0 on an empty table, and that the lock-by-name path still inserts a row with channel_name when the update matches nothing.